The MmkvHelper list getters call GsonUtils through a short, cryptic name, n(cls), to build the list type. That call should use the readable, documented name of the utility method instead. Code using the helper becomes clear and consistent with the rest of the project, and it compiles against the utility library as it now stands.

In MmkvHelper, the two list getters read a string via getString, with or without an mmkvId. When the string is not empty, they parse it with GsonUtils.fromJson, passing a type built by GsonUtils.n(cls). An empty string gives back null. The single-letter name says nothing about what it does. The same cleanup is going on in other helpers, for example GsonUtils.h becoming fromJson, v becoming toJson, and the EncodeUtils calls getting descriptive names. So these call sites should use GsonUtils.getListType(cls), which is the readable name for building a List type of the given element class.

I am keeping everything else as it is: the unchecked cast to List<T>, the null return for an empty string, and the mmkvId overload. Both overloads must change together, or one would still point at the old name. Other callers of n in the project probably need the same rename, so I should search for them. A test should store a JSON array of a simple class and read it back through both overloads, checking the element type and count. It should also confirm that a missing key still returns null.